The emulator test helper that walks toward a map actor gives up as soon as the game leaves the walking state. It also drags in an unneeded game start, and a key press can crash if the display goes away mid-press. Tests that bump enemies, such as the fight tests, need it to keep going through brief interruptions until a fight or page actually starts.

Right now walkInto calls start() and then loops only while Battle.state == 3. The g it gets back is never used. Any transient state, like a dialog or scene change that is probably what states 5 and 6 are, ends the walk early. The caller then waits for a fight that never comes. I'll drop the start() call, since callers already set up the game. I'll widen the loop to also tolerate states 5 and 6. While in those states I just pause 100 ms and retry, and I only compute a step when back in state 3. The 60-second deadline stays as the bound. Any other state, such as a fight, exits the loop as before.

Separately, press can run when the display has vanished between keyPressed and keyReleased, for example at a MIDlet ending. So I'll guard keyReleased with a null check. The fight tests now step UP first and then call walkInto(g.actors[2]). They should confirm the fight begins reliably.